In the approval screens for clients and companies, a request the server refuses is still reported as "操作成功", and the list is refreshed as if the action went through. A refusal should only show the server's message, so users are not told a rejected approval succeeded.

Today, in ShenpiClientActivity, the shenpiList callback checks only whether it.data?.isConfirm equals "1". If it does, a confirmation dialog opens. Any other value, including a null data or a failed response, drops into the else branch. That branch toasts "操作成功" and calls updateInfo(). The comment even says a null isConfirm counts as success. So a server refusal, which probably carries no data, gets reported as a success. The second call site in the same file has the same pattern.

My fix narrows the fallback branch so it runs only when it.isSuccess() holds. The isConfirm "1" path stays as it is. I need to confirm that the result helper already shows the error message on failure. Otherwise a refusal would produce no feedback at all, and I'd have to show it.message myself. I also update the comment to match. The same branches in ShenpiCompanyActivity need the same guard. A test should check that a failed response with null data does not toast success or refresh, and that a successful response without "1" still does.